The display drawing routine computes the zero-line offsets from the image size left over from the previous draw, so after a resize the wrap seam sits in the wrong place. On the first draw the size may not be set at all. The routine also leaves the graphics contexts it opens undisposed, so repeated redraws leak native resources. Offsets should follow the current size, and each context should be released once drawing is done.

In mach(Graphics) the code sets zero_offset and zero_offset_1 from disp_Img_size.height and zero_line. Only after that does the try block call setdispImgSize(), which refreshes disp_Img_size. So the offsets always use the old height. If disp_Img_size has not been set yet, that line probably throws before the try is reached. I am moving the two assignments to after the try/catch that refreshes the size. The catch there returns early on the memory error, so the offsets are only computed once a size has been set. The example in the comment stays valid as written: height 200 with zero_line 0.25 gives 150 and -50.

The second problem is that graphics contexts are never released. The no-argument mach() passes this.getGraphics() straight through, and that call can return null. I will hold it in a local and dispose it afterwards only if it is non-null. The disp context taken from dispImage.getGraphics() gets disposed after its drawing block. The off context in the arrow-drawing method gets disposed before it returns true. I still need to check that disp cannot be null at that dispose point. A test should resize the component and confirm that the seam lands at height × (1 − zero_line) for the new height.